The query-expression visitor that builds the POST body repeats the same "where does this value go" rule in three places: the comparison visitor, the IN-list visitor and a third visitor that writes the literal "true". A value goes to the matching JSON field if there is one, goes to a known header otherwise, and is dropped for any other name. Each copy is commented differently, which makes the rule easy to break in one place. I want the rule to live in one place, documented once, with the body produced exactly as it is today.

Today each of the three visit methods in PostBodyBuilder looks up fieldName in jsonValuesByName and casts the result to TypedValue. If there is a match, it calls addValue. If there is none, it puts the value into stringValuesByName, but only when that map already contains the key. Any other name is silently ignored. The comparison path states this whole rule in a comment. The IN path's comment leaves out that other names are ignored. The third path, which always writes "true", has no comment at all. The logic is identical, so the divergence is only in the copies. That is the maintenance risk.

I'll pull the lookup-and-dispatch into one private helper that takes the field name and the already formatted string, and put the rule in its Javadoc. Each caller keeps its own early return when jsonValuesByName is null. That matters because the helper dereferences that map without checking it. Each caller also keeps its own follow-up, such as visiting the item expression. In the IN path the lookup currently happens once before the loop. With the helper it happens once per value. That costs a repeated map get but changes nothing observable, because neither map gains or loses keys inside the loop. I prefer that to passing a pre-fetched TypedValue into the helper, which would keep the null-handling split across callers. The formatting call through ValueFormatter.format stays at the call site, since only the IN path formats per element.

There are edge cases worth pinning down in tests, because the refactor has to keep them. When an IN list targets a header rather than a JSON field, each value overwrites the previous one, so the last value wins. When it targets a JSON field, every value is appended. Unknown names must leave both maps untouched, and the "true" path must follow the same routing. A test per visitor, for a JSON field, a header and an unknown name, should produce the same body before and after.